The injection code for ImageGalleryActivity, like the other generated activity and service classes, refers to short, unclear types and methods (c_2, e_2.a, b()) in place of the Hilt library's own component-manager and cast types. It should read in Hilt's terms so people can maintain and debug it.

Right now injectIfNecessary in Hilt_ImageGalleryActivity sets injected to true first. It then casts the result of e_2.a(this) to c_2, calls b() to get the component, and casts that to ImageGalleryActivity_GeneratedInjector. Finally it hands the activity, cast through e_2.a again, to injectImageGalleryActivity. The shape matches Hilt's usual pattern, so c_2 is probably GeneratedComponentManager, b() is probably generatedComponent(), and e_2.a is probably UnsafeCasts.unsafeCast. I'll use those real names and keep the expression and control flow exactly as they are.

This can't be done in one file alone. The service classes implement c_2 and override b(), and they hold h_2, which is probably ServiceComponentManager. If the interface is renamed, every implementer must override generatedComponent() in the same change, or the build breaks. The other activity classes, including the ones that cast this directly, get the same imports. The remaining files still need a look for leftover f.a references. A test should check two things. Injection should still run only once, even when called again. It should also still reach the matching injector method for each activity.